The refund reminder dialog calls the shared double-click guard with an argument name, `mills`, that no longer matches the helper's parameter. The project therefore fails to compile. Both pill buttons should keep their 10 ms guard under the helper's current parameter name, so the build passes again.

In `initView`, both `firstPill` and `secondPill` call `onNoDoubleClick(mills = 10)`. The shared click-guard extension now names its interval parameter differently, probably `interval`, so this named argument no longer resolves. The whole module then stops building. This is part of a wider rename across the project: other screens are moving to new view-binding names and view-model method names at the same time. So this file only needs its call sites brought in line. I keep the named form and do not switch to a positional `10`, because the name documents what the number means and keeps the "10 ms guard" comment accurate.

The button behaviour stays the same. `showReminder` is still cleared before `dismiss()` so `onDismiss` sees false, and the listener callbacks are untouched. I should still check every other `mills =` caller in the project. A test should confirm both pills still ignore a second tap within the interval.